The filter and model classes expose simple state through Java-style getSingleSelection/setSingleSelection pairs and isX() functions. These should read as Kotlin properties, so callers can read and assign them directly. The single selection should also be clearable by assigning null. FiltersTest needs to follow suit.

Right now FilterSet has getSingleSelection, which returns the first selected id of the first filter, and setSingleSelection(id). The setter clears that filter's selectedItemIds and adds the one id, and it does nothing when there are no filters. Several model types use function-style boolean checks: ResourceTag's isSport, isOlympicDate and the others, VOD.isSportExplanation, and ScheduleItem.isMedalEvent. I am turning these into properties with getters. The setter will take a nullable id and add it via listOfNotNull, so assigning null leaves the filter with no selection, and the no-filter early return stays.

Because isOlympicDate, isSport and isPhotoCategory are now properties, the call sites in Photo, VOD and ResourceTag drop their parentheses. In the test, the day filter set assigns "3" and then "4". I assert that selectedItemIds on its single filter is exactly ["4"], not just that the first id is "4", so the test proves the replacement clears the old value. After clearSingleFilter, singleSelection should be null.